When a renderer is picked in the device list dialog, songs still play on the phone, so choosing a DLNA renderer does nothing. The next song streamed after a renderer is picked should play on that renderer, with pause reaching it. Picking "this device" (本机) should bring playback back to the phone.

Today `PlayerManager.playWithAudioPlayer` always releases the current player and switches to `audioPlayer`, so a stream is played locally no matter what `DlnaController.currentDevice` holds. The device picker sets `currentDevice`, but nothing in playback reads it. I want the choice to be made when a stream starts. If `currentDevice` is non-null, `currentPlayer` becomes a DLNA-backed player; otherwise it stays the local audio player. Each later `setStreamSource` then goes through that player.

I make `dlnaPlayer` once in the constructor, next to the other two players. That means `DlnaPlayer` can no longer take a fixed `Device`. It has to read `DlnaController.currentDevice` whenever a source is set, and turn a song id into a play URL itself, because that is what `setStreamSource` receives here. Its `getState` also has to report 16 (started) while playing, since `PlayerManager` probably relies on that value. The picker must set `currentDevice` before `skipNext`, not after. Otherwise the next song still goes to the old target.

A test should check several things. The picker lists the renderer and 本机. Picking the renderer makes the next song reach PLAYING with an .mp3 URI. The playbar time advances, and pause reaches PAUSED_PLAYBACK on the renderer.